JobsCategoryFragment no longer compiles. JobSearchInfo.getTop() now returns the renamed top-category type, whose item list has a different accessor, and the fragment still uses the old HotJobItem type and getItems(). The hot-jobs grid has to build and fill the same way it did before.

The fragment takes hotCategory.getTop(). When the result and its item Vector are both non-null, it passes the Vector to hotJobsAdapter.setContents and sets the grid to 3 columns. JobSearchInfo now stores its "top" part as a JobsTopCategory, built from the same topArray, and getTop() returns that type. The fragment still imports HotJobItem and calls getItems(), so it breaks. The fix here is a small move to the new type: change the import, the local variable's type, and call getJobsTopCategoryItemList() in the null check and in the fetch. I will not add a wrapper or keep HotJobItem around as an alias. JobsPartTimeActivity is moving to the same type, so one model for the top section is cleaner.

The null guards stay as they are. If there is no top section, or its list is null, the grid is skipped. An empty list still goes to the adapter, because this check, unlike the part-time one, does not test isEmpty. The JobSearchInfo constructor now declares JSONException, so any place that builds it probably needs a look. A test should check that a parsed "top" array fills the adapter with its items, and that a missing "top" leaves the grid untouched.